In the swipe-to-reveal row layout, the test for whether a move counts as a horizontal swipe appears twice, once in the intercept path and once in the touch path, and the two copies are spelled differently. They can drift apart, so a row might start dragging under one path and not the other. The rule should live in one place so that both paths always agree, with no change in behaviour.

Today onInterceptTouchEvent computes dx as the absolute horizontal distance from downX. It treats a move as a swipe when swipeEnable is set, dx is greater than touchSlop, and dx is greater than the absolute vertical distance from downY. onTouchEvent repeats the same three conditions inline, calls Math.abs on the x distance twice, and adds its own guard that state is not already STATE_DRAGGING. The two copies are equal now, but nothing keeps them equal. I'll pull the shared rule into a small private isSwipe(MotionEvent) that both ACTION_MOVE branches call. onTouchEvent keeps its own state != STATE_DRAGGING check outside the helper, because the intercept path sets state to STATE_IDLE on down and has no need for that guard.

Both comparisons stay strict. At exactly touchSlop, or at an exact diagonal, the move still does not count as a swipe. When swipeEnable is false the helper returns false, as before. Nothing outside this class should need to change. A test should send moves just under and just over touchSlop, and mostly-vertical moves, and check that both paths start dragging at the same point and call requestDisallowInterceptTouchEvent on the parent.